The chat screen tests cover sending pictures and failure cases, but nothing checks what happens when the user taps a media message already in the conversation history. A picture should open the image preview and load the full image from the server. A video should open the player, pointed at the uploaded file's address and already playing. Without a test, a regression here would go unnoticed, for example a preview stuck on its loading spinner or a player opened on the wrong URL. The tests should pin this behaviour down for media sent earlier from another device.

The existing tests in ChatBaseActivityTest drive the chat by picking files, for example `pick(0, file("photo.jpg", 1024))`, then wait on `chat.messageList` and the status of the last message. They cover sending and failure, but not opening media that already exists when the chat opens. I want history that comes from the server, not from the local send path. So I add a helper that uploads a file through `SleepApi.uploadAttachment` as a multipart part, then posts a `Message` with that type and the returned file through `ChatApi.postMessage`. Both calls go blocking through `RetrofitClient`, so the fake server holds the uploads before `open()` runs.

For the picture, the preview library decodes the image. A file of random bytes probably would not produce a drawable, so I write a real small PNG with `ImageIO` and `BufferedImage`. The video only needs its URL checked, so `file("clip.mp4", 4096)` is enough. Tapping goes through the adapter. I inflate the row's view, click `R.id.rightMessage` (the user's own messages sit on the right), and take the next started activity from the shadow. Building that intent into `GPreviewActivity` or `VideoActivity_` with Robolectric then shows what the screen actually does with it. Checking only the intent extras would not catch a preview that never loads.

The preview's fields have short names: `s` for the fragment list, and `Y`, `a0` and `W` on `BasePhotoFragment`. What each field holds is unclear from its name, so I need to confirm them in the library before relying on them. I read them as the image view, the loading indicator and the object that carries the URL. The test waits until the image view has a drawable, then checks that the loader is `GONE` and that the URL equals `server.uploads().get(0).url`. Because the load is asynchronous, a plain assertion would race it, so I use `waitFor`.

For the player, I check `shadowOf(video).getVideoURIString()` against the second upload's URL and that the shadow state is `ShadowVideoView.START`, which means playback actually began. Row order assumes the history lists the oldest message first: image at row 0, video at row 1. It depends on the server returning messages in posting order, and I should confirm that.